When an entity in a DXF file carries binary data split across several 310 lines under AcDbEntity, the proxy data read back is not just those bytes joined in order. It should be exactly their concatenation, and an OLE frame's own 310 data should still stay whole.

In CadEntityReader, a 310 value read while the subclass is AcDbEntity on a CadEntityBase is appended to the proxy data through CadEntityHelper.appendBinaryData. The value then still falls through to the property reader. That reader probably has its own handling for 310, so the same chunk gets recorded a second time or overwrites what was appended. Either way the proxy data no longer equals the joined chunks.

I'll consume the value at the point of appending: read the next code value and continue the loop, so the property reader never sees it. I won't remove the property reader's 310 handling, because other subclasses such as AcDbOle2Frame probably rely on it for their own data. 310 chunks outside AcDbEntity, and 310 values with a null value, still reach the property reader as before. A test should insert an OLE2FRAME with two 310 chunks under AcDbEntity and two under AcDbOle2Frame, then check that the proxy data is exactly {1, 2, 3, 4}.